The course test checks that a collected course shows up in "my collection" and in the viewing history, but it launches those two screens directly. So it never proves a user can actually reach them from the app. The flow should start from the main screen's user tab. It should check that the recent-learning list there shows the course, then open the collection and the history page the way a user would.

Today the test collects course c1 from the intro screen and then calls start(MyCollectActivity::class.java) and later start(LookHistoryActivity::class.java). That only proves the two activities work when launched in isolation. The real entry points are the user tab in MainActivity: the recent-learning list (historyList), the feature menu (rvFeatureMenu), and the history title (historyTitle). If any of those wiring points broke, the test would still pass. So I'll start MainActivity and click R.id.user. Then I'll wait until the tab's historyList adapter has exactly one item, which also checks that the tab reflects the viewed course.

After that I'll click the itemView in rvFeatureMenu row 1, which I take to be "my collection"; I still need to confirm that index against the menu setup. Then I'll build MyCollectActivity from main.next() with Robolectric.buildActivity(...).setup(), so it runs with the intent the app actually sent rather than a fabricated one. For history I'll click historyTitle on the same main activity and build LookHistoryActivity from its next intent the same way. The rest stays untouched: the collection row opens c1, and history shows "安全生产" before the title-bar delete and dialog confirmation. One edge: main.next() must return the intent fired by the most recent click, so each build has to follow its own click directly. I also need the MainActivity import.